Links into the web's my-card pages, such as mobilelink://my-card/card-activation, are not handled well by the app today. They should open the home screen on the Card tab with the matching section open: card activation, credit limit increases, lost and stolen, additional cardholders, or PIN reminder. The bare my-card link should open just the Card tab. My Rewards, which sits under my-card, must still open on the More tab.

DeepLinkHandler gets its resolvers as a set: DeepLinkResolver, the personal loan resolver, and in AppComponent also the TorroTra one. None of them maps the my-card paths from the brand config's url table to a Card tab section. I'll add a new resolver, DeepLinkRouter, with a table of Deeplink entries. Each card entry targets AppNavigator.Destination.HOME_ACTIVITY with MainTab.KEY_TAB_CARD and, where there is one, a Section. Keeping these as plain data next to the router seems better than adding more special cases to DeepLinkResolver. The new resolver then has to go into both handler sets, the one in AppComponent and the one built by the test's handler().

The order of the table is the tricky part. The bare "my-card" pattern is contained in every other card pattern, so it has to come last. If lookup returns the first entry the link contains, which I still need to confirm, it would otherwise catch every card link. For the same reason "my-card/my-rewards" contains "my-card" and has to sit among the account routes, before the card links, so that it keeps opening on the More tab. The test should check three things for card-activation: it resolves to a Route2.Screen for HOME_ACTIVITY, selected_tab is the card tab, and section_item_to_open is CARD_ACTIVATION. It should also check that my-rewards still carries selected_tab set to KEY_TAB_MORE.